The main articles screen is out of step with the shared SDK helpers. The board screen already takes its colour from the grouped theme settings, and the cafe-info request and user-session accessors have been renamed. The main screen should follow suit so it builds and tints its pull-to-refresh spinner with the configured theme colour, or the default green. Loading, menu selection and logging should behave as before.

Today the main presenter reaches three things the other files are changing. It tints the SwipeRefreshLayout with SdkConfig.get().themeColor, but the public themeColor field is going away. The colour now lives on a small Theme object, read through the static SdkConfig.getTheme(), which is what ArticlesBoardPresenter already calls. loadArticles calls CafeInfoRequest.load, which becomes CafeInfoRequest.request with the same arguments. The menuId log line goes through UserSession.get(), which becomes getInstance(). I could keep the old names as deprecated aliases, but then there would be two spellings for the same call while the rest of the code moves to the new ones. So I just switch this presenter over.

The colour logic itself stays in the SdkConfig constructor, which hands the result to the Theme constructor. An empty naver_theme_color still gives rgb 03/C7/5A, and otherwise the parsed colour is used. The refresh spinner should look the same. The rest of the onSuccess handling in loadArticles keeps its lines, and I only swap the session accessor on the log line. Any other callers of themeColor, load or UserSession.get() probably need the same rename and still need a look. A test should pin down the spinner colour for both an empty and a set theme colour, and check that loadArticles still goes to /cafes/ plus the cafe id.